The Timeframe column in the top-down reports gives single-date records a key that is just the date formatted as display text. This happens for quotes (bid date), purchase orders (entry date), invoices (invoice date) and payments (date received). Other timeframe keys are from&to pairs, so these records either fail to match or get grouped apart from timeframe buckets built the usual way. Each of these records should offer a key in the same from&to form, with both bounds set to its own date. That way every record lands in the right timeframe.

Today the four getKeys overloads in Timeframe, for CHSC_QUOTE, CHSC_PO, CHSC_INVOICE and the Filter/CHSC_PAYMENT pair, each put Styles.getInstance().DFormat(date) into the HashSet. The Javadoc on the quote version even says the key is the bid date "as formatted by Styles, not a from&to pair". That makes these keys a different kind from what the column's getValue(from, to) builds. Anything that compares or groups these keys against timeframe ranges is probably matching a formatted string against a range key, so it will not line up. The format also depends on whatever Styles is set up to print.

The class already has a getValue taking two dates, which builds the from&to key. So the simplest and most consistent fix is to call getValue(date, date) in all four places, giving a range that is one day wide. I don't want to invent a new key format or change how Styles formats dates, because the range form is what the rest of the column already speaks. Once these calls are replaced, nothing in the file uses Styles, so its import goes. I'll rewrite the quote Javadoc to say the key is a from&to pair with both bounds equal to the bid date. I still need to check how getValue(from, to) handles null dates, since a quote or payment with a missing date used to go through DFormat and may now act differently.

A test should check that, for each of the four record types, getKeys returns exactly one key, and that this key equals getValue(d, d) for that record's date. A second check should confirm that a record's key matches the timeframe bucket covering its date.